Logging in the weather code is inconsistent. Each call site reads the shared logger, checks it for null, and passes a bare numeric priority. That boilerplate is easy to get wrong. The promotion-type trace in LocationPromotionResolver should go through the project's standard debug logging facility, at the same level and tag.

Right now the resolver builds "promotionType : " plus the resolved type. It reads WeatherHelper2.logger, and only if that is non-null calls JsonTreeLogger.logChunked with priority 4 and tag "jp3". It then returns locationRequestType either way. The same fetch, null-check and numeric-priority pattern is repeated at many sites across the codebase. I'd rather call the infrastructure SLog facade, using SLog.INSTANCE.i("jp3", str), than write a new local helper. Priority 4 is info, so i() keeps the level, and the tag and message stay as they are.

The return value must not depend on logging. It still returns locationRequestType, including null. The comment about logging "only when a logger is installed" now depends on how SLog handles a missing logger. I need to check that before I keep the comment as it is. A test should check that the returned type is unchanged and that an info entry tagged "jp3" is emitted.